In `initializeEDICtrlID`, the statement used to run the select query is overwritten when the per-row update statements are prepared. Neither it nor any earlier update statement is ever closed. During the upgrade over many rows, this leaks JDBC statement resources, and it can also disturb the open result set. Every statement the method prepares should be closed properly.

Right now `initializeEDICtrlID` uses the single variable `stmt` for two things. It first prepares `GET_ZERO_EDICTRLID_SQL` and executes it to get `results`. Then, for each row it iterates, it assigns a freshly prepared `UPDATE_ZERO_EDICTRLID_SQL` to the same `stmt`. The select statement loses its only reference while its result set is still being read, and each update statement from an earlier row is dropped without being closed. The finally block only closes whatever `stmt` last pointed to.

I'll give the select its own `select` variable. It lives until the finally block, where it is closed after `results`, so the result set is closed before the statement that owns it. Inside the loop I'll close the previous `stmt` before preparing the next update. That relies on `SQLWrappers.close` tolerating null on the first pass, which is probably the case since the finally block already passes it a possibly-null `stmt`. That should be checked.

An alternative is to prepare the update once outside the loop and rebind its parameters each time. That is a slightly larger restructuring, and I'm keeping this change minimal. A test should run the method over several zero-ID rows and check that every prepared statement ends up closed.